In the main menu page, the private helpers that build the middle game panel and the right-hand list panel are named setGame and setList. These read like setters, but they build and return JPanels. The names should say that the methods create panels, so that readers are not misled about what the methods do. Behaviour must stay exactly the same.

Both methods are private. Each starts with a new JPanel p and ends by returning a JPanel, which the constructor then stores in the locals middle and rightside. Neither takes the shape of a setter: setList takes the XML task string, and setGame takes nothing. The set prefix makes a reader look for a field being assigned, when the real job is building a component. This matters most for setGame, which does assign boardSwitchPanel as a side effect. The comment warns that it must run before MainpageLeftsidepanel is constructed. I rename them createGamePanel and createListPanel, and I update that ordering comment to use the new name so that it still names the right method.

Because both are private, the only callers are the two calls in the constructor, so nothing outside this class needs to change. The Javadoc above each method describes the returned panel and still fits. The call order stays the same, so the boardSwitchPanel dependency holds. The renames going into the XML builder and the questionnaire creator at the same time follow the same naming cleanup, but they are independent. No behaviour changes, so the existing construction of the main menu page should still build and lay out the three panels as before. A smoke test that it constructs without error is enough.